The chat view models have moved off the old chat API object onto the new chat client, and their constructor parameters were renamed to match. The view-model wiring module still passes the old argument names, so the app no longer builds and these screens cannot be created. The wiring needs to match the current constructors so that login, profile, chat, channel list, new chat, and group create and edit screens get the chat client again.

The module builds each view model with Koin's `get()` and Kotlin named arguments. Several of them still pass `chatAPI = get()`: the merchandise/media/profile view model near the top, `LoginViewModel`, `ProfileViewModel`, `ChatViewModel`, `ChannelsListViewModel`, `NewChatViewModel`, `CreateGroupChatViewModel` and `EditGroupChatViewModel`. Those constructors now take `blackBoxChatClient`. `ChannelsListViewModel` and `NewChatViewModel` already call `blackBoxChatClient.getChannels()`. `LogoutUtils` also takes the client. `LoginViewModel` also renamed its pref parameter to `unconsumedMessagesPref`, while `ChatViewModel` keeps `chatUnconsumedMessagesPref`. Named arguments must match parameter names exactly, so every call site has to follow. The other arguments stay as they are.

The fix only renames the arguments. `get()` resolves by type, not by name, so the module does not need new lookups. It does depend on some other module providing the client's type, and I still need to check that binding, along with the one for `LogoutUtils`. I leave argument order and the comment about Login and Chat sharing dependencies alone; the comment stays accurate, since each screen still gets its own instance. Passing positional arguments would hide future renames, so I keep named ones. A Koin graph check, such as `checkModules` over the app modules, should prove that every view model listed here resolves. That catches a missing client binding that compiling alone would not.